PushNotifier receives its payload handler through the project's own InstanceProvider type, while the rest of the dependency graph is moving to the standard javax.inject.Provider. It should accept the standard provider so it can be wired like everything else, without a separate provider type.

PushNotifier keeps a field, handlerProvider, typed as InstanceProvider<PayloadHandler>, and its constructor takes the same type. Several provider abstractions exist across the codebase, including InstanceProvider, DependencyProvider and deferred.Provider. Other classes are now moving to javax.inject.Provider, so this class is probably one of the spots where the custom type blocks consistent wiring. Because javax.inject.Provider also offers get(), I only need to swap the import and the two type references. Wherever the class calls the handler, probably through get(), the code can stay as it is.

I could alias the import the way some Kotlin files do, but Java has no import aliases. Using the standard name directly is also clearer. Whatever constructs PushNotifier, probably a DI module or factory, still needs a look to make sure it passes a javax.inject.Provider. A test should build PushNotifier with a javax.inject.Provider<PayloadHandler>, check that the handler is resolved through it, and confirm that the project compiles against the new constructor signature.